A custom tab launched with only a URL (no item and no name) opens whatever page the previous launch used instead of the URL it was given. Each launch should open the page its own parameters describe, never a leftover from an earlier launch.

In setLaunchParams, when the bundle has no BASE_INFO_ITEM, baseItem is rebuilt only if both "urlKey" and "nameKey" are present. With just one of them, the assignment is skipped and baseItem keeps the previous launch's item. Later, openCustomTab reads baseItem.getUrl(), so a URL-only launch opens the old page. The existing comment before that read even admits that it may use a stale or null item. Tightening the condition doesn't help. The fix is to always build a fresh BaseItem in the else branch from whichever keys exist.

Bundle.getString gives null for a missing key, so a missing name or URL just stays null. When there is no URL at all, the launch should fail into the existing error toast rather than reuse stale data. I'll update that comment to match. A test should launch once with an item, then again with only "urlKey", and check that the second started intent carries the new URL.